The chapter row class extends a drawer base class known only by the unclear name b_2 in package com.mikepenz.materialdrawer.d. That is hard to read and ties the code to an odd path. Chapter rows should build on the MaterialDrawer library's public drawer item base and behave as before.

ChapterItem currently extends b_2<ChapterItem, ChapterItem.ViewHolder>, imported from com.mikepenz.materialdrawer.d. The name says nothing about what the parent does, so a reader can't tell which drawer item contract the class follows. The same two type parameters, the item type and its holder, fit the library's public AbstractDrawerItem in com.mikepenz.materialdrawer.model. So I swap the import and the superclass and keep the generic arguments. WorkItem has the same parent and gets the same fix, which keeps both row types on one base.

I'm not reimplementing the drawer item contract myself or wrapping it. The library already provides the base class, and the generics match. I still need to check that every method ChapterItem overrides, such as bindView and the layout, type and holder methods, exists with the same signatures on AbstractDrawerItem. The fluent with* setters should still return ChapterItem. The known constraint stays as it is: withData must run before binding, because bindView reads mChapterModel without a null check. A test should build a ChapterItem with data, bind it, and confirm that the chapter text and status image match the model as they did before.